A named-parameter HQL query through the item service always returns every matching row as a plain list. There is no way to fetch one page or learn the total. Callers need paging with a total count, and a way to still get every row.

Right now the service's find takes the HQL string and a parameter map, and returns a List. The ACL test here calls it that way with an aggregate query: item codes with line counts, grouped by code. The principal test also calls it that way. Neither caller can limit the rows or learn how many exist. I plan to have find take a Page as well and return that Page, filled with the total and the current slice. A null Page keeps the old behaviour of returning every row, wrapped in a Page.

This test only needs to pass null and read getList(). The point is that the ACL conditions on ItemLine and Item still filter the grouped counts the same way under the new signature. The principal test changes the same way. A paged test should pin down the total and the first row for a given start and size. The grouped ACL query is a case worth checking separately, because counting rows for it probably needs care.